The web view screen has several small sharing and navigation bugs. Tapping the share button opens the share dialog twice. After a packet share succeeds, the redirect follows the current page instead of the stored share-success address. Re-appending the session after login builds a broken address when the page has no query string. Calls from page script to phone a number place the call immediately instead of opening the dialer. Pages that omit the share platform list cause share setup to fail. The share button sometimes appears before its share info is ready. Each of these should behave correctly.

The share click listener calls showShareDialog twice in a row with the same arguments, so the dialog is shown twice. The fix is to drop the duplicate call. Nearby, the packet-share-success branch reads the stored "shareUrl" preference into packetShareSuccessUrl, falling back to a single space when it is empty. It then checks StringUtil.isWebUrl(url) rather than that variable. So the redirect depends on whatever url already holds and can build an address from a blank preference. Checking packetShareSuccessUrl itself is what the surrounding code clearly intends, and the space fallback will then fail the check.

In the login result handler, when the current webView URL lacks SESSIONID, the code always appends "&SESSIONID=". For a page with no query string that yields an invalid URL. I will choose "&" or "?" based on whether the URL already contains "?", which matches how the share-success branch already builds "&fromapp=1". One open point: url comes from webView.getUrl() and is used without a null check. I am leaving that behaviour as it is. callPhoneMethod builds an intent with "android.intent.action.CALL", which dials straight away from page script and needs the call permission. Switching to the DIAL action opens the dialer with the number filled in and lets the user confirm.

In the JS share bridge, getJSONArray("sharePlatform") throws when the key is missing, while every other field is read with opt methods. optJSONArray returns null instead. I still need to check that the share-info setup downstream tolerates a null platform array. Then the share-info method posts updateShareButton to the UI thread before webShareInfo is created and filled. The button can therefore come up and be tapped against stale or missing share info. I will move that runOnUiThread post to the end of the method, after webShareInfo and its platforms are fully set. It runs asynchronously anyway, but posting late makes the ordering explicit.

Tests should check five things. A share tap opens exactly one dialog. The success redirect uses the preference URL with "&fromapp=1" or its "?" form, depending on whether the stored URL already has a query string. The session is appended with "?" for URLs without a query and "&" for URLs with one. The phone bridge fires a DIAL intent. Share JSON without sharePlatform no longer throws.